The detail panel's copy logic still reads and writes the old oNTopAttach and oNBottomAttach attachment fields on geometry objects. The rest of the code base is moving to descriptive names, and this class must keep compiling and keep copying both-edge-attached children correctly after that rename.

Right now the copy loop in JetRptDetailPanel walks the children backwards from childCount. For each child it reads the top and bottom attachment objects from the JetRptGeometryObject fields oNTopAttach and oNBottomAttach. When both point at this panel, it clones the child and points both fields at detailCpy. Those field names are cryptic, and the geometry class is getting clearer names, topAttachObject and bottomAttachObject. I probably need to check JetRptGeometryObject to confirm that rename landed there. Once the old names are gone, this file won't build unless it follows.

This is a pure rename, so the logic stays as it is. Children attached at only one edge are still skipped, and the topAttach and bottomAttach setObject calls stay too. Other references to the old fields elsewhere in the project still need a search. A test should copy a detail panel holding one child attached at both edges and one attached at a single edge. The first should come back with both attachment fields pointing to the copy. The second should not be copied.